The app crashes when the user taps the rate entry in the main screen's menu on a device with no app that can open the store link. That tap should just do nothing instead of crashing. Also, every time the main screen opens it creates a fresh click-sound pool, so pools pile up across screens. One pool should be reused.

Right now, the rate entry at position 4 builds an ACTION_VIEW intent for Constants.RATE_LINK and calls startActivity with no guard. If nothing can handle that link, ActivityNotFoundException escapes and the activity dies. I'm wrapping just that call in a try/catch that logs the stack trace. I'm not doing a resolveActivity check first: the catch is the smallest change, and the other screens that open store links get the same treatment, so every menu behaves alike. When the exception is caught, nothing visible happens, and that is acceptable for a rate link.

For the sound, onCreate always does new SoundPool(10, STREAM_MUSIC, 0) and then loads R.raw.click. spool and soundId are probably static, since other screens call MainActivity.buttonClickSound(). That means each new MainActivity replaces the earlier pool without releasing it. Guarding creation with spool == null keeps the first pool and its soundId. Anything that releases the pool would also need to null it out, and that still needs a look. A test should check two things: the rate tap with no handler does not crash, and opening MainActivity twice leaves the same pool in place with the click still playing.